The image screen misbehaves when it is opened with a drawable resource (a sticker) instead of a GIF URL. Once any sticker screen has been opened, later GIF screens think they are stickers and save the wrong way. A sticker screen also loads whatever GIF URL was last used over its own drawable. It pops up a saving dialog that never closes. Saving or sharing a sticker that is a vector drawable crashes. Each screen should show, save and share its own content, whatever was opened before it.

Today `fromsticker` is a static boolean in `ImageDisplay`. The extras branch sets it to true and nothing ever sets it back, so one sticker screen leaves every later GIF screen taking the sticker save path. In onCreate, the Picasso load of `Constants.category_url` runs after the if/else, so it runs in both branches. On a sticker screen it loads the stale GIF URL into the same ImageView and can replace the drawable. The save button shows `progressDialog` in both branches, but only `SaveGifTask` ever dismisses it, so on a sticker screen the dialog stays open. Sticker save and share also cast `imageView.getDrawable()` to `BitmapDrawable`. A vector resource throws ClassCastException, and the IOException catch does not handle that.

The fix is to make `fromsticker` an instance field so it belongs to one screen. The Picasso load and its callback move into the URL branch, and the sticker branch hides `progressBar` itself right after `setImageResource`. `progressDialog.show()` moves inside the `SaveGifTask` branch. For the bitmap, I draw whatever drawable is there onto a fresh ARGB_8888 bitmap at its intrinsic size through a Canvas, instead of widening the cast. That covers bitmap and vector drawables the same way. A drawable with no intrinsic size (-1) would still fail, and that edge probably needs a look later. I should also check any other uses of the static `ImageDisplay.fromsticker`.

For tests, the existing GIF save test should first open a sticker screen, to prove the flag no longer leaks. A new test sets `Constants.category_url` to a GIF and then opens a sticker with `abc_ic_ab_back_material`. It waits for the progress bar to hide, then checks that the ImageView still holds a `VectorDrawable`. Saving should write a .jpg with no dialog showing. Sharing should send a chooser whose stream URI uses the provider authority with the read-grant flag, and that URI should open to non-empty bytes.